The calculator is a car-loan tool, but its shared state still uses mortgage names. The car price lives in a field called loanAmountOption. Trade-in value is extraPayment, sales tax percent is propertyTax, and other fees are insuranceAmount. The "fees included in the loan" flag is pmiWaived, and the months-or-years term unit is paymentFrequency. Anyone reading the amortization or summary code has to translate every line in their head. That makes mistakes in the tax and fee logic easy to miss. I want the names across the calculator to say what the values actually mean, with no change in behaviour.

The amortization fragment builds a query string from static fields on MortgageCalculatorActivity and repeats the cost math locally. It sends vp from loanAmountOption, tiv from extraPayment, st from propertyTax and of from insuranceAmount. The in flag becomes 1 when pmiWaived is true. Its schedule code reads carPrice from loanAmountOption and salesTaxPercent from propertyTax. It computes salesTax as the percent of the price minus the same percent of the trade-in, and adds that tax to allFees only when pmiWaived is false. Local variables and comments already use car-loan terms, so each assignment maps a mortgage name onto a car concept. That mapping is where confusion comes from.

The fix is a straight rename of the static fields: carPrice, tradeInValue, salesTaxPercent, otherFees, feesIncluded and termUnit. Every reader follows that rename. I considered adding accessor methods or a small model object, which the duplicated tax formula between this fragment and LoanSummaryFragment invites. That would widen the change into a refactor, though, and the goal here is clarity with no behaviour change. A one-to-one rename is easy to check field by field, and the query keys (vp, tiv, st, of, in, ym) stay exactly as they are, so whatever consumes that string is unaffected.

The rename has to land everywhere at once, or nothing compiles. MortgageCalculatorActivity declares and initialises the fields, including the defaults of 45000 for the price, "year" for the unit, zeros for the others and false for the flag. LoanSummaryFragment's updateSummary and its labels need updating. CalculatorFragment's updatePayment and refreshViews also need it, and its widget fields are worth renaming to match, such as the loan amount edit and the fees-included checkbox. Other files are probably touched too. Code that saves or restores these values, such as preference keys, needs a look. If a stored key string were renamed, existing users would silently lose saved inputs, so persisted key strings should keep their current values even when the Java fields change.

For edge cases, the term check still uses equalsIgnoreCase("year"), so any capitalisation still multiplies loanLength by 12. The fees flag keeps its meaning: when it is true, the tax is left out of allFees because it is financed inside the loan. I must not invert the flag while renaming it. pmiWaived true and feesIncluded true must mean the same thing, and the in parameter must still become 1 exactly when it is true.

A test should fix the query string for known inputs, checking that each key carries the same value it did before. It should also pin the sales tax for the documented example: a price of 20000, 5% tax and a 4000 trade-in give 800. It should confirm that allFees includes that tax only when feesIncluded is false, and that "Year" and "year" both give 360 payments for 30 years.